The poster-share click handler on the web view screen reaches the activity's share poster, URL, title and live id through static `WebViewActivity.getXxx(activity)` accessors. Those accessors don't fit the screen's private share fields, so this path needs to read the activity's share data directly. The behaviour must not change.

Today `PosterShareClickListener.onClick` checks `isClickAllowed`, returns early if the poster is empty, reports the share through `EventTracker2.reportLiveCourseShare`, and then opens `showShareTrainCampDialog`. Every value it uses comes from static getters on `WebViewActivity`, each of which takes the activity as an argument. In `WebViewActivity`, `liveId`, `shareUrl`, `shareTitle` and `sharePoster` are private instance vars, which is probably why those accessor shims exist at all. My plan is to make those four fields internal and have the listener read `activity.sharePoster` and the others directly. The listener is already internal and lives in the same module, so internal visibility is the narrowest option that works.

I'll also make the listener's own `activity` property internal. That way `ShareChannelCallback(this)` can probably reach the activity through the listener, as `ActivityPosterCallback` does through `owner.activity`. The callback, and any other callers of the static getters, still need a look. The order of operations stays the same, and so does the early return on an empty poster. A test should check two things: no dialog or tracking event fires when `sharePoster` is empty, and otherwise the dialog receives the same url, title and poster as before.